The result of HttpClient.analyzeResponseResult is compared against bare numbers (0, 1, 2, 3) in many activities and views, including the book-series screen. Readers must remember what each number means, and a typo goes unnoticed. The codes should have readable names that are used everywhere, with no change in behaviour.

Today analyzeResponseResult returns 0 by default. It returns 1 or 2 for a fresh or not-modified response, depending on whether rm.getResult() is zero. It returns 3 for a cache fallback with a zero result. Callers such as the book-series loader test `result == 1`, `== 3`, `== 2` and `== 0`. Only comments explain these numbers, and the comments are copied between files. I want named int constants on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. They have to stay compile-time constants so the existing switch statements in other callers still compile. I prefer this to an enum because it keeps the int return type, so every call site changes its literals only.

The values must map exactly to 1, 3, 2 and 0. The book-series branches must keep their instanceof XingBookSeries guards and the cache-fallback notice text. HttpClient itself should also use the names. I still need to search for any remaining literal comparisons in the other callers. A test should pin down that each status and result combination still yields the same numeric code as before.